The tag row on the product detail screen expects to read the product's basic info through a field called `basic`. ProductDetail only exposes it as `productBasic`, so that binding has nothing to read. ProductDetail should expose the same basic info under that name, so the row renders the right tags.

Right now ProductDetail keeps the product's basic info only in `productBasic`, which the constructor assigns. The tag row, probably a binding or view elsewhere, reads it through a field named `basic`, and no such field exists. I could rename `productBasic`, but `ProductDetailCollector` and `ProductBasicInfoView` both read `productDetail.productBasic` directly, and renaming it would break them. So I'll add a second public final field, `basic`, and assign it from the same constructor argument. The two fields then always refer to the same object, or both hold null when no basic info is passed.

The work around it touches other places. The collector now gets its status text from `ProductDetailTexts`, and `ProductBasicInfoView` uses `PriceFormatter.formatPrice` and the qualified `util.ViewExtensions`. Those files need to compile against the new names. Equality and hashCode, which the constructor comment already ties to `actions`, probably need a look, though a field that only mirrors another adds no state. A test should check that `basic` is the same instance as `productBasic`, including when it is null.